When the library is reloaded, for example by the REFRESH command, the library_index database should end up matching the songs on the device. Reloading the same songs should leave existing index rows untouched, with the same indexed time. A newly added song should cause the index to be rewritten. This keeps the index current without needless rewrites.

Right now both reload paths in MediaTask (the timed, chunked reload and the simple reload) launch a LibraryRefreshTask on the service's serviceScope once the track count listener has been told. It gets the service, a null second argument and a code. I want the index work to go through a single per-service owner. So PlaybackService gets a LibraryIndexContainer field, created in onCreate next to libraryStore. Both launches in MediaTask then start a StartupRefreshTask that takes only the service and the code. That task probably reaches the index through the service's container and decides whether the rows need rewriting. I am keeping the launch on serviceScope rather than running it inline, so the reload call itself does not wait on database work.

Because the refresh runs asynchronously, a test cannot read the index straight after the call. LibraryTest should run MediaTask(1, service).call() and poll until the index has the two expected rows, then check artist, title, volume, relative path and the lowercase file name. It should then run the reload again with the same files and confirm that indexedAt has not changed. Finally it should write a third tone file, reload, and wait for three rows. The service must be destroyed in a finally block so a failed assertion does not leak it.